The strip-scanning screen and the image-analysis code use two different sets of image types. Camera frames and matrices come from a bundled copy under com.alvorio.core and melnerix.sdk, while the analysis classes (ControlStrategy, UrineCheck, the classifiers and the position parameter block) are moving to the standard OpenCV Android library. Frames from the scan screen must flow straight into those analyzers. So the scan screen should use the standard OpenCV matrix, geometry and camera-view types too. That way the whole scanning path builds and runs on one library.

Right now the scan activity imports CvType, Mat, Point, Rect and Scalar from com.alvorio.core. It implements the listener interface nested in melnerix.sdk.AlvorioCameraBridgeViewBase, and it holds the camera as an AlvorioCameraView, cast from findViewById(R.id.opencvCameraView). onCameraFrame takes that base class's AlvorioCameraViewFrame and keeps inputFrame.rgba() in rgbaFrame, which then reaches the analyzers through the ControlStrategy.ImageAnalyzer side.

The algorithm and classifier classes are switching their CvType, Mat, Point, Rect, Scalar, MatOfDouble and similar imports to org.opencv.core. If this activity stays on com.alvorio.core, the Mat it passes around becomes a different, unrelated type. Every hand-off to the analyzers would fail to compile. I could put an adapter at the boundary that converts one Mat into the other. But that means copying frames on every camera callback and keeping two type families alive. A plain switch of imports is cleaner. The camera view has to move as well, to org.opencv.android.CameraBridgeViewBase and JavaCameraView, so that rgba() already returns an org.opencv.core.Mat.

Some pieces stay where they are and need checking. com.alvorio.core.Utils is still imported here and in several analysis files, and MinMaxLocResult in the classifiers stays under com.alvorio.core too. I need to confirm that their signatures take or return the org.opencv types, or the mismatch just moves into them. I am keeping the nested names the activity already uses: AlvorioCameraViewListener2, AlvorioCameraViewFrame and setAlvorioCameraViewListener. So I have to check that they resolve on the new CameraBridgeViewBase and that setCameraIndex is still there. The layout element behind opencvCameraView probably names the old view class. If it does, the cast to JavaCameraView will throw at runtime unless the XML changes with it, so that file needs a look. The rest of the app is also moving off odd package names, such as BaseActivity's MaterialDialog and BGASwipeBackHelper. This activity extends that base class, so both need to land together.

A test should first make sure the project compiles with one Mat type across the activity and the analyzers. After that, it should check that the scan screen inflates without a ClassCastException on the camera view. It should also check that onCameraFrame receives frames and returns an rgba Mat that the analyzer accepts. Finally, a full scan should still reach the upload path once the best-read window ends.